The message classes use a terse, unclear local name, objArr, for the array of field names and verifiers that they hand to RawMessageInfo when building message info. The name says nothing about what the array holds, and it recurs across AndroidSdkMessage, its progress-style messages, Target, FrontendSdkIdentifier, NotificationLimitBehavior and other message classes. I want these locals to have a plain, readable name that is the same in every class, so the code is easier to read and review. Parsing, serialization and the schema data must not change at all.

Each message class handles the build-message-info case of its dynamic method the same way. It builds a local Object[] of field-name strings such as "bitField0_" and "title_". Enum verifiers like AndroidNotificationPriorityVerifier.INSTANCE and nested message classes like AndroidSdkMessage$MessagingStyle.class are mixed in, in the order the schema string refers to them. It then passes that array with DEFAULT_INSTANCE and the schema string to a new RawMessageInfo. The array is always named objArr. It does its job, but the name is cryptic and gives a reader nothing to go on. That matters most in AndroidSdkMessage, where the array is long and sits next to a comment about field order and the oneof style.

I plan to rename the local to objects everywhere the pattern appears, and change nothing else. I considered two other options. One is to inline the array straight into the RawMessageInfo call. That would push the comment about field order away from the array it explains, and it would make the already long call harder to scan. The other is a more specific name such as fieldInfo. But the array mixes strings, verifier instances and Class objects, so a neutral name like objects describes it better and is easy to apply the same way in every class.

The only real risks are collisions and accidental edits. In each method I need to check that no other local named objects already exists in the same scope. I also need to leave the element order, the verifier and class entries, and the schema string exactly as they are. The rename has to reach both the declaration and the argument passed to RawMessageInfo. Where the default-instance local comes first, as in NotificationLimitBehavior, I keep that order too. Besides AndroidSdkMessage, the same edit goes into the progress-style and progress-bar-parameters messages, FrontendSdkIdentifier, Target, NotificationLimitBehavior, the verification log metadata message and the multi-user registration message. It probably also applies to other message classes that use this pattern, which still need a look.

Behavior should not change, so the existing round-trip tests should keep passing. A useful test to pin this down builds an AndroidSdkMessage with messaging_style set, serializes it and parses it back. It should confirm that the style oneof case and the fields come through intact, since callers rely on field 27. A similar round trip for a progress-style message would cover the nested classes too.